The course details screen and the rest of the app still cast every findViewById result to ImageView, TextView or VideoView. The IDE flags these casts as redundant, and they add noise. Please clean them up so view lookups read plainly, with no change in behaviour.

In CourseDetailsActivity.findViewById, the four view fields are assigned through explicit casts: (ImageView) for iv_details_cover, (TextView) for the name and intro, and (VideoView) for vv_details. The generic findViewById now infers its return type from the assignment target, so those casts add nothing and only trigger lint warnings. I drop them and let inference handle it. The call that sets the head title is different. There, findViewById's result is used in place, with no typed target, so the (TextView) cast is still needed to reach setText, and I keep it.

This is a compile-time cleanup only. The ids and assignments stay the same, so a wrong view type would still fail at runtime as it did before. The same cast removal applies to the adapters, dialogs and ToastUtil in other files. A build with no new warnings, plus opening the details screen, is enough to check it.